The playlist loader and builder APIs have been renamed across the project. Opening a saved playlist is now load(context, filename), reading the built playlist is getPlaylist(context), and the builder's shuffle field is shuffleMode. This manager still calls the old names, so it no longer compiles. It needs to use the new names while keeping its loading and expansion behaviour the same.

Right now this manager opens a saved file with loader.open(this, filename). It then checks isCancelled() and hasFailed() and compares the file's age with maxAge. If the file is fresh it gets the playlist through loader.load(this). When expanding a playlist, it copies source.shuffle into expander.shuffle. The loader and builder have moved to load for opening, getPlaylist for reading and shuffleMode for the shuffle setting. Under the new API, load is the opening call, so leaving the old one-argument load(this) in place would not compile or would call the wrong thing.

I'm only renaming calls, not restructuring anything. The current time is still read before the file is opened. A cancelled or failed load still sets no status, so the status stays LOADING and onHandleIntent reports it. The staleness check keeps treating a negative age, or an age above maxAge, as STALE whenever maxAge is positive.

The sibling managers need the same renames. They also switch to hasFailed, the timestamp field and addTracks, so any remaining old names in this file still need a look. A test should pin down that a fresh file still leads to FRESH and AudioService notification, and that shuffleMode carries over when a playlist is expanded.